The user profile screen builds its view binding with the child-view lookup helper from the androidx viewbinding library. We want that screen, like the comments and post-details screens, to do its child-view lookups through the project's own lookup helper, so the screen no longer depends on that library class. Behaviour must not change: every required view is still found and cast to the same type, and when one is missing the screen still reports the first missing id.

Right now the binding code in UserProfile inflates the layout and then fetches each required child with ViewBindings.findChildViewById(view, id), working through a long run of numeric ids. Before each lookup it sets the local id variable to the id about to be fetched. If a lookup returns null, it breaks out of the labelled missingView block, and the code after that block reports whichever id failed. Some of these lookups only check that the view is present and do not pass it into the binding: the TextViews at 2131361903 and 2131362354, the untyped view at 2131362041, and the LinearLayout at 2131362412. The others are kept in locals such as fab, profileImage, postsRecyclerView, imagesRecyclerView and the two shimmer layouts.

The need is simple. This class calls the androidx ViewBindings helper directly, and the goal is to stop depending on it here. The other screens that build bindings by hand are moving their lookups onto in-project helpers as well. CommentsActivity, for example, switches to a findChildViewById on a data.DataService. In this file I'll import util.DataService in place of androidx.viewbinding.ViewBindings and send every findChildViewById call through it, with the same (View, int) arguments.

I'm keeping the change to a one-for-one swap of the call target. I'm not rewriting the lookup chain into a plain findViewById on the root, and I'm not collapsing it into a loop over an id table. The labelled-break structure, the id bookkeeping and the casts all stay exactly as they are, so the way a missing view is detected and reported cannot shift. Plain findViewById would be tempting, but it also matches the root view itself. The current helper's exact semantics should be kept unless I deliberately choose to change them, and this is not the place to make that choice.

The key edge case is therefore what util.DataService.findChildViewById does. It still needs a look to confirm that it returns null rather than throwing when an id is absent, because every null check here depends on that. It should also give the same answer as the androidx helper when the root is not a ViewGroup, and it should search the root's children the same way. If it returns a View, the existing casts to FloatingActionButton, CircleImageView, ShimmerFrameLayout and the rest keep working. A mismatched type would still fail at the cast, just as it does now.

Elsewhere, I'll check whether anything else in this file still refers to ViewBindings once the import is gone, because a leftover call would break compilation. The other binding sites in the project use helpers from different packages. Among them are helpers.DataService.findView in PostDetailsActivity and O4.b_2.s in CommentAdapter. Unifying those is separate work, and nothing in this change depends on it. Dropping the androidx viewbinding dependency from the build only makes sense once no file uses the helper any more, so that needs a project-wide search first.

A test should inflate the profile layout through this code path and confirm that every retained view is non-null and of the expected type. For example, profileImage should be a CircleImageView and both recycler views should be RecyclerViews. A second test should use a layout variant that leaves out one required id, including one of the presence-only ids, and check that the failure names exactly that id. This confirms that the id tracking and the first-missing reporting survive the swap.